The long-click handler for message rows names its parameters arg0, arg1, arg2 and arg3. That makes it hard to tell which one is the row view that carries the group and child position tags. I want these parameters to have meaningful names, matching the other list and wheel listeners. Behaviour must stay exactly the same.

Right now onItemLongClick reads the group_pos and child_pos tags from arg1. It casts them to Integer and skips rows whose child index is -1. Otherwise it passes arg1 to MessageDetailActivity.showItemMenu along with the matching info entry. Nothing is wrong with the logic. The trouble is that arg1 doesn't say it is the clicked row view, and the unused arg0, arg2 and arg3 hide what they are. I'll use the standard AdapterView names: parent, view, position and id. The item-click and wheel listeners get the same treatment, so all the listeners read alike.

This is a pure rename. Every use of arg1 has to become view, both in the null checks and tag reads and in the showItemMenu call. If I miss one, it won't compile, so the compiler catches it. The null guard, the -1 check and the true-or-false return all stay as they are. No new test is needed. At most, an existing check that long-clicking a child row still opens its menu should keep passing.